The chat cache now holds `messages.ChatMessage` objects, but `ValueMapper` still uses the older message, key and host types. Those types are the time-key class, the old chat message with its `getTime`/`text`/`status` members, and the old `TimeInputHost` and `ValueHolder`. So saving and restoring the per-chat messages and the per-message external-time table no longer matches what the cache holds. The mapper should work with the current types. The JSON it writes must stay the same (`time`, `text`, `recipient`, status by name, `message_id`, `time_external`) so that already-stored state can still be read back.

Today the mapper's chat branch walks each chat's map of messages and casts every value to the old chat message class. It writes `getTime(2)` as `time`, `text` as `text`, `recipient` as `recipient`, and turns the integer `status` into a name. The external-time table is keyed by `MessageTimeKey`, built from `message_id` and `time_external`. The surrounding code has moved on. The chat cache holds `messages.ChatMessage`, which names its fields `payload` and `state` and exposes `timeOf(2)`. Incoming messages are a separate event type that gets converted into that class before it reaches the cache. `ItemRow` exposes `itemData` rather than `value`, and `TimeInputHost` and `ValueHolder` live in other packages. So these branches probably fail to build, or would throw a cast failure on the first cached message.

I could keep a small adapter from the new message type to the old one, or keep the old class alive beside the new one. Neither helps: there would be two message shapes to keep in step, for no gain. Instead I point the mapper straight at `messages.ChatMessage` and `model.MessageId` and rename the member reads to match. The JSON key names stay exactly as they are. In particular `text` is still written, now from `payload`, and the status-to-name mapping reads `state` with the same codes. The stored format therefore does not change.

There are edge cases. The time table deduplicates items with the same message id and external time as an earlier one. That only works if `MessageId`'s equality and hash cover both `messageId` and `externalTime`, so I still need to check that. I also need to confirm it has a no-arg constructor and assignable fields, as the mapper uses them. `externalTime` can be null when the JSON holds a null, so the key must compare nulls cleanly. Case 8's cast to `DriverTimeInputActivity` through the relocated `TimeInputHost` needs a look to confirm that activity implements the new interface. Other users of the old types elsewhere probably need the same move.

A test should write a chat cache with messages in each state through the mapper and read it back. It should check the field names, the status names, and that `time` comes from `timeOf(2)`. It should also check that a time table holding two items with equal id and external time collapses to one entry.